The course landing page's rating and course-loading code is hard to follow because its small helpers have names that say the wrong thing. A helper named like a tab-index setter actually stores the total rating count. A "pending message" getter returns the average rating. "Banner", "overview" and "description" helpers read and write the rating-count and rating texts. The "ratings loaded" and "pricing loaded" callbacks parse the course and the reviews. Each helper should be named for what it does, with behaviour unchanged, so the rating-update flow reads correctly and is not misused.

The activity has a set of static-style helpers that take the activity and forward to one of its members. Their names do not match their targets. onRatingsLoaded calls parseCourseResponse, onPricingLoaded calls parseReviews, and onDetailsLoaded calls parsePromoBanner. setSelectedTabIndex writes totalRatings, and getPendingMessage returns ratingText. getBannerText returns ratingCountText. setOverviewText writes ratingText, setDescriptionText writes ratingCountText, and setRatingPending writes isCourseFree. The block comment above the helpers already spells out part of this mapping, which shows the names have drifted far enough that a comment was needed to decode them.

The worst spot is the review-submission onSuccess. There the new average is computed as getPendingMessage times getRatingCount plus the rating, divided by getRatingCount plus one. It is written back through setOverviewText, trimmed to three characters if longer, and the count is bumped through setSelectedTabIndex. Above 10 ratings the compact count goes through setDescriptionText and is read back through getBannerText for the course_rating_label string. Read cold, this looks like it mixes tab state, banners and overview text into a rating average. Nothing is wrong with the logic, but anyone changing it has to check every helper body first.

I'll rename each helper after the field or parser it touches, so the names match the neighbouring getRatingCount, which is already correct. setSelectedTabIndex becomes setRatingCount, getPendingMessage becomes getRatingText, and getBannerText becomes getRatingCountText. setOverviewText becomes setRatingText, setDescriptionText becomes setRatingCountText, and setRatingPending becomes setCourseFree. The loaders become onCourseLoaded, onReviewsLoaded and onBestCouponLoaded, after the response each one handles: the course description, the course reviews and the best coupon. Another option would be to drop the helpers and touch the fields directly from the callbacks. I'm keeping the indirection because code outside the activity may reach these fields through these helpers. A rename keeps the change small and leaves each call site in place. The explanatory block comment and the two getter comments get the new names so they don't point at names that no longer exist.

Behaviour must not move. The bodies stay identical, and so do the call order in the course-description success path (parse first, then loading layout hidden and content shown) and in the coupon path (parse, then setupViews). The averaging arithmetic, the check of length greater than 3 with substring(0, 3), and the check of count greater than 10 for the compact label stay the same. The "Pricing is applied" comment near the reviews call is left as it is. setCourseFree keeps its parameter named pending, which is awkward but harmless. I may tidy it later, and it doesn't affect callers.

The helpers are probably public on the companion, so any other caller of the old names would break at compile time. I still need to search the project, including tests, for all nine old names and update them. Kotlin will catch missed references, but reflection or string-based lookups would not, so that search matters.

A test should pin the rating-update flow through the new names. With zero ratings, a submitted rating should set the rating text to that value and the count to 1. With existing ratings, the average should be recomputed and cut to three characters, so that for example "4.1333334" shows as "4.1", and the count should rise by one. Past 10 ratings the compact count text should be set and used in the label. Separate checks can confirm that onCourseLoaded, onReviewsLoaded and onBestCouponLoaded reach their parsers and that setCourseFree sets isCourseFree.